When the server's ad configuration for CSJ omits the express block or the full-screen video block, the ad manager crashes with a null pointer while applying the config. Applying the config should tolerate these missing sections: the slots they would fill keep their current values and the rest of the configuration still takes effect.

The method that applies the server config already returns early when getCsj().getVedio() is null. It then calls getExpress().getEXPRESS_DIALOG(), getExpress().getEXPRESS_COMMON() and getFullvedio().getFULLVEDIO_COMMON() directly inside TextUtils.isEmpty checks. TextUtils.isEmpty only handles a null or empty string. It cannot help when getExpress() or getFullvedio() itself returns null, and then the chained call throws before the check runs. The server probably sends only some sections, so these sub-objects can be absent.

I'll add a null check on the parent object inside each existing condition, ahead of the isEmpty test. I won't add early returns like the one used for getVedio(). A missing express block must not stop the full-screen video slot from being set, and a missing full-screen block must not undo the express slots. Each block stays independent. When a section is missing, its static fields such as TT_AD_NATIVEEXPRESS_AWARD, TT_AD_NATIVEEXPRESS_WALK, TT_AD_NATIVEEXPRESS_EAT and TT_AD_FULLVEDIO_ALL keep whatever values they already hold. Whether getCsj() can itself be null needs a look at the earlier lines of the method. A test should feed a config with a null express and a valid full-video block, and the reverse. It should check that nothing throws and that only the slots whose section is present change.